The composables in this nav-tile file call `Modifier.instrumentedDatadog(...)` with only a name string. The instrumentation helper now expects a second boolean argument, so these calls no longer line up with how the rest of the codebase instruments its nodes. Every instrumented element here (Row, Box, Spacer, Text, VerticalDivider, and each NavTile) should pass that second argument as `false`. Layout, click handling and the tags these elements report should stay exactly as they are. The same update is needed across the other composables that use the helper.

Today `IconAndTextNavTile` and the private `NavTile` tag every node with `instrumentedDatadog` and a single name: "Row", "NavTile", "Box", "Spacer", "Text", "VerticalDivider". The tag always comes first and is then combined with the caller's `modifier` or a local modifier through `.then(...)`, or it is used alone, as on the `Text`. The helper now takes a second boolean, probably because its default was dropped or because call sites are meant to state it explicitly. The single-argument form therefore no longer matches the convention the instrumentation expects.

None of the elements here is an image. They are layout containers, a spacer, a text node and a divider, so `false` is the right value for each. I pass it at every call site rather than adding a local wrapper. The other composables I touch, such as `ContestMenuDialog`, `DebugErrorViewComponent`, `BalanceBlockViewComponent` and the cookies override lambda, use the same inline `instrumentedDatadog(name, false)` form. A wrapper would make this file the odd one out and hide the argument from anyone searching for it.

Ordering has to be preserved. The weighted tiles still chain `.then(Modifier.weight(1f))` inside the `RowScope`. The `Box` still wraps the caller's `modifier` with `height(sizing_dimen_72)` and the rest of its chain. The inner `Row` and `VerticalDivider` still apply `fillMaxWidth` and `fillMaxHeight` after the tag. I change only the argument list and leave the modifier chains alone, so sizing, clipping and the elevation comment's 1dp behaviour should not move. Both branches need the update: the two-tile `Row` with its FIRST and SECOND positions, and the SINGLE tile in the else branch.

Other modules use the helper the same way and also need the update. I still need to check for any remaining single-argument call sites, including preview code, so the build is consistent. Tests should pin down that both branches still render the expected tiles and that each tile's click invokes `onClick` or `onSecondClick` respectively. If there are semantics-based checks on the Datadog tags, the names should still read as before.